Two-point chart annotations such as trend lines and arcs are not handled the same way as solid annotations. Callers holding only the base type cannot reliably copy one with clone. Subclasses can also replace the public loading and scale-extending entry points outright. Every annotation should be copyable through its base type, and those public entry points should stay fixed while subclasses adapt only the details.

Today TwoPointAnnotation has two public, overridable methods. extendMinMax widens the MinMaxFinder when a control point falls inside the layer's time range, starting with a check on layerStart against the start point's millis. loadFromString parses the string and checks it before setting either point, so a ParseException leaves both points unchanged, and it applies the properties last. An annotation with more points has to override these public methods directly. The base class also does not require a clone, so code working through the base type cannot count on copying one. SolidAnnotation is getting a final loadFromString that delegates, plus an abstract clone. I want the two-point side to match it.

I'll make extendMinMax and loadFromString final. Each will forward to a new overridable hook that keeps today's body unchanged, and I'll declare clone abstract. I could simply leave the public methods open, but then a subclass could bypass the shared entry point. Any existing subclass that overrides extendMinMax or loadFromString will stop compiling and has to move its code into the hook. I still need to check every subclass for this. Every concrete subclass also needs its own clone; FibonacciArc already returns a copy made through its template constructor. Tests should check three things: loadFromString reaches a subclass's hook, a bad string still leaves both points untouched, and clone returns a separate object of the same class.